The dictionary voice address is hard-coded in several places: the word reader and the memorize screens and card views. Because of this, the voice service cannot be pointed at another server for a run or a test without editing each copy. Each copy must also be kept identical by hand, or the audio cache stops matching. The voice address should be configurable in one place, like the API base.

In ReadWordUtil, two places build the voice URL. One builds the cache lookup path and the other is requestAudio. Each is a literal dictvoice prefix followed by the UTF-8 encoded word with the udl and fr tags and apostrophes stripped. The comment warns that both must produce the same string, because the cache file is named by the URL's hashCode. Other screens carry the same literal. I want the prefix to come from the configuration class as AppConfig.URL_DICT_VOICE, built on the dictionary base that the "tk.dict.base" property sets, the same way the API URLs come from their base. I am not adding a helper that builds the whole URL. The tag-stripping here is specific to this file, and the other callers encode only the raw word.

The prefix is swapped in both ReadWordUtil builders, and the other callers switch over at the same time, so every cache key uses the same prefix. Cached files named under the old prefix probably stop matching only if the configured base differs from the built-in one. A test should check that both builders in ReadWordUtil give an identical string starting with the configured prefix, and that overriding the property changes it.